The search result page indicator misbehaves in a few ways. With zero pages, its measured width comes out smaller than its padding, because the spacing term goes negative. It always highlights the first bar after binding, even when the ViewPager starts on another page. It never lets go of the pager or its adapter. Binding again, or removing the indicator from the window, leaves old observers and listeners registered, so a discarded indicator keeps getting callbacks and stays in memory. The indicator should size itself correctly for any page count, reflect the pager's real position, and stop listening once detached or rebound.

Right now `setViewPager` reads the adapter's count, calls `requestLayout`, and then adds an anonymous `DataSetObserver` to the adapter and an anonymous `OnPageChangeListener` to the pager. Neither is kept anywhere, so neither can ever be removed. `currentPage` is only set inside `onPageSelected`, which means it starts at the field default of 0 no matter where the pager is. In the measuring code, width is `dotWidth * pageCount + dotSpacing * (pageCount - 1)` plus padding. The comment there already admits the spacing term is negative for 0 pages.

The width fix is small: clamp the spacing multiplier with `Math.max(0, pageCount - 1)`. With 0 pages the width is then just the padding, and the results for one page or more are the same as before.

For the leaks, I'll keep references to the bound pager, its adapter, the observer and the listener in fields, plus a `registered` flag. Then registering and unregistering are each one idempotent step. I store the adapter itself rather than calling `viewPager.getAdapter()` at unregister time. If someone swaps the pager's adapter later, unregistering should still target the adapter I actually registered on. One thing to note: the observer's `onChanged` still reads `viewPager.getAdapter().getCount()`, and I'm leaving that body alone.

I also want registration tied to the view's window lifecycle. `onDetachedFromWindow` unregisters, so a view that has been removed stops holding itself into the pager's listener list. `onAttachedToWindow` registers again. It also refreshes `pageCount` from the stored adapter and `currentPage` from `boundPager.getCurrentItem()`, since both may have changed while detached, and then calls `requestLayout`.

The `registered` guard matters here. `setViewPager` registers right away even if the view isn't attached yet, and the later attach would otherwise register a second time. `setViewPager` also calls `unregister()` first, so rebinding to a new pager removes the old pair instead of stacking them. I'll start `currentPage` from `viewPager.getCurrentItem()` at bind time and update the `onPageSelected` comment to match.

The existing assumption stays in place: the pager must already have an adapter. The alternative of hooking `OnAdapterChangeListener` is beyond what's needed here.

Tests should cover the following:
- Measured width with 0 pages under an unspecified spec equals left plus right padding.
- Binding a pager already on page 2 leaves `currentPage` at 2.
- After detaching, `notifyDataSetChanged` and page selection no longer touch the indicator.
- After reattaching, changes made while detached show up and callbacks resume.
- Calling `setViewPager` twice, or attaching after binding, results in exactly one observer and one listener being notified.